The fruit decorator stores the Y of the first trunk position in a variable just called `i`. That name reads like a loop counter and hides what the filter is comparing. The local should say what it holds so the "at most 2 above" rule reads clearly. Behaviour must stay the same.

In `m_142741_`, the decorator returns early unless `random.nextFloat() < 0.2F`. Otherwise it reads the Y of `trunkPositions.get(0)` into `i`. It then keeps only trunk positions whose Y minus `i` is at most 2, and for each horizontal direction rolls 25% to place something next to the trunk. The comment says the first entry is the lowest one, but the code only ever uses index 0. Calling the value `firstY` matches what the code actually does. A name like `lowestY` would claim more than the code guarantees. An empty trunk list would still throw on `get(0)`, and I am not changing that here.

This is only a rename inside the lambda's captured effectively-final local. Placement, probabilities and bounds stay identical. The older biome decorator and the feature classes are getting the same treatment (`firstY`, `opposite`, `x/y/z`), so the naming stays consistent. No new test is needed. An existing placement test, if one exists, should still pass, and the code should compile.